The workout history list should build its rows through data binding from the item_history_workout layout, and hand them to the workout row holder in the form that holder takes. Right now the adapter creates rows in a way that probably no longer fits that holder, so the history screen cannot show past workouts.

Today onCreateViewHolder inflates each row with the generated ItemHistoryWorkoutBinding.inflate and passes only that binding to WorkoutResultViewHolder. The holder probably now expects a MapOverlayBinding plus a second nullable argument, so the old call does not fit. I plan to inflate through DataBindingUtil.inflate, naming R.layout.item_history_workout explicitly, typing the result as MapOverlayBinding and passing null as the second argument. Calling MapOverlayBinding.inflate directly would load the map overlay layout instead. The DataBindingUtil form lets me keep the history item layout and still get the binding type the holder takes.

Nothing else in the file should need touching. The imports swap ItemHistoryWorkoutBinding for MapOverlayBinding and add DataBindingUtil. DataBindingUtil.inflate does not check the binding class it gets at runtime, so I still need to confirm that item_history_workout really yields a MapOverlayBinding. I also need to confirm that the holder copes with a null second argument. A test should inflate a row and bind a WorkoutResult without a crash.